The dialog helpers in JYZjpcView, showAlert and showNotice, take parameters named msg and msg_format. The first of these actually becomes the dialog title and the second the body, so the names mislead anyone calling them and invite swapped arguments. The parameters should be renamed to say plainly which is the title and which is the message, with behaviour unchanged.

Right now showAlert(msg, msg_format) and showNotice(msg, msg_format) pass msg_format to setMessage and msg to setTitle. With those names a caller would naturally expect msg to be the body text. The only difference between the two methods is the negative "确认" button's listener: DismissClickListener in one and UserManageLoginListener in the other. The local builder is also called localBuilder, which adds nothing. I will rename the parameters to title and message and the builder to builder, and keep the argument order exactly as it is. That way every existing call site still puts the title first, and nothing outside these methods needs to change.

I'm also giving the same kind of dialog helpers in JYSjjcView, JYMktCenterView and JYJcView the title/message names, so the code reads the same across these activities. In JYJcView, the doc comment that explained s1 versus s2 can now just say it shows a dialog with the given title and message. This is purely a rename, so there is no new behaviour to test. If any test exists, it should only confirm that the first argument still ends up as the title and the second as the message.